The Fast3 betting bottom sheet, GameFast3BottomDialog, configures its adapters through explicit setter calls such as setList(...) and setOnRecyclerTypeListener(this). These are the guess, big-guess, price, draw-log and bet-log adapters. The adapters are being reshaped across the game screens so that their data list and listener are plain Kotlin properties. The dialog should follow suit and stay consistent with the Fast3 detail, NiuNiu and pay screens. It must keep compiling against the updated adapters. Users should see exactly the same lists, tabs and log panels as today.

Today GameFast3BottomDialog wires its adapters with Java-style setter calls. In the setup code it creates GameGuessAdapter, GameGuessBigAdapter and GamePriceAdapter. It calls setOnRecyclerTypeListener(this) on each one and calls setList(gamePriceList) on the price adapter. In the click handler it builds a fresh GameExplainAdapter or GamePayLogAdapter for the lately-log panel, hands it GameConstants.latelyOpenLogList or latelyPayLogList through setList, attaches it to latelyLogRecyclerView and calls notifyDataSetChanged. The same happens in the two event-bus handlers that refresh those logs. When a play tab is picked, or the first tab is shown initially, the guess adapters get gamePlayList!![index].optionsList or gamePlayList!![0].optionsList through setList.

The need comes from the adapters. Across the game screens, the adapter's list, listener and, in the pay screen, price are being treated as Kotlin properties. The Fast3 detail activity, the NiuNiu index activity and GamePayActivity are all moving to assignments like adapter.list = ... and adapter.onRecyclerTypeListener = this. This dialog should read the same way. If the adapters no longer expose the old setters in a form these calls resolve to, the setter calls would probably stop compiling. Property assignment is the idiomatic form, and the IDE would likely flag the explicit setters anyway.

I considered leaving the setter calls and adding thin compatibility setters on each adapter. That would keep two ways of doing the same thing and drift from the other screens. A plain mechanical swap at every call site is simpler and keeps the whole feature uniform. I will not touch the surrounding logic. The redundant !! on local vals, the order of setting the list before calling notifyDataSetChanged, and the GridLayoutManager column counts of 6 and 4 all stay exactly as they are. Cleaning those up is a separate job and would blur what this change is about.

A few details need care. The property assignments must take the same argument types the setters did. The option lists from gamePlayList, the GameConstants log lists and gamePriceList have to match each adapter's property type exactly. Otherwise the compiler complains where the setter was more lenient. The listener property on each adapter presumably accepts this as the same listener interface the dialog already implements. The dialog passes shared GameConstants lists by reference, as before, so later addAll calls in the event handlers behave as they do now. I also need to cover every occurrence. The click handler has four branches, and the event-bus handlers have two more. Missing one would leave a stray setter call.

Other parts of the project need a look too. The adapter classes themselves must expose list and onRecyclerTypeListener as writable properties, and any other caller still using setList or setOnRecyclerTypeListener has to be checked. In the NiuNiu index activity, gameGuessBigAdapter still calls setOnRecyclerTypeListener while its sibling adapter uses property syntax. Whether that adapter is meant to change as well is unclear and worth confirming.

A test should pin down that nothing visible changes. Opening the dialog should show the price row populated from gamePriceList. Selecting a play tab should show the right adapter: the 6-column grid or the 4-column big one, with that tab's options. Toggling the draw-log and bet-log tabs should show the matching GameConstants list. Posting the log events while a panel is visible should refresh it. Tapping a guess or price item should still reach the dialog's listener callback, which shows the listener assignment took effect.